A schedule time with exactly four characters, such as "2530", shows correctly as text but counts as 0 hours and 0 minutes when the adapter reads the hour and minute. Four-character times should be read the same way display formatting accepts them, so the time calculations match what users see.

Today getHour and getMinute in the adapter's view holder return 0 unless the string is longer than four characters. That is stricter than getFormattedTime, as the doc comment itself says. A time like "2530" therefore displays fine but feeds 0 into the hour and minute math. The substrings they take are (0, 2) and (2, 4), so four characters are enough. The fix is to relax the guard from "length <= 4" to "length < 4" in both methods rather than pad or reshape the input. Null and shorter strings still give 0, and non-digit text still throws NumberFormatException. The doc comment has to change to say "at least 4 characters, the same limit".

The same guard probably repeats in the sibling adapter copies, including the inline start and end time parsing in the selection handler. Those should be changed together so every path agrees. A test should check that "2530" gives hour 25 and minute 30, that "253000" behaves as before, and that a three-character string or null gives 0.